Several UI-driven tests each carry their own private way of opening Simulation > Settings and typing a value into a named setting field. The EbN0 restart/load test looks for a dialog titled "Simulation Settings". The noise controller test fires the menu item's listeners directly and then scans windows for the field. Another test scans for a property window by title. These copies can drift apart and repeat the same window-hunting code. The tests should share one common way to type into a setting, so each test only says which setting and which value.

Right now EbN0AfterRestartAndLoadTest has a private typeEbN0Db helper. It chooses "Settings" on the main window, then polls Window.getWindows() for a showing Dialog whose title equals "Simulation Settings", and then calls WiringRun.type on it. NoiseControllerTest has its own typeInSettings. It walks the MenuBar and invokes the ActionListeners of any item whose label starts with "Settings". It then finds the TextField through WiringRun.field in any displayable window and calls WiringRun.enter. The same save/load test also hand-rolls focusing the main window with invokeAndWait, requestFocus and waitFor on isFocused. Both helpers do the same thing in different ways, and neither is reachable from other tests.

I will put a single public typeInSettings(name, text) on WiringRun. It uses choose(mainWindow(), "Settings"), then waits up to 5000 ms for any showing window that contains a field with that name. It enters the text with enter, so the value is submitted the way a user would submit it. If no field turns up in time, it throws an AssertionError naming the setting. That keeps the failure as readable as the old assertTrue messages.

I match on the field name and do not rely on the dialog title. That is less tied to the dialog's wording. I require isShowing rather than isDisplayable, so a settings dialog that was disposed or hidden from before a restart is probably not picked up. That matters in the restart test, where a stale window could still hold a field with the same name.

The two tests then call WiringRun.typeInSettings with "Eb/N0_dB" or "SNR_dB", and their now-unused java.awt imports go. In the save/load test I replace the inline focus code with WiringRun.focus(before). That helper still needs a look to be sure it waits for focus the way the inline code did. UsrpUdpSourceTest can likewise use WiringRun.propertyWindow by title. The existing assertions still pin the behaviour down. Typing 10 dB gives N0 of 1e-7 after a restart and in the noise controller test, and SNR_dB of 20 brings the noise power from 0.05 to 0.005.